The report and set-phone tests check toast messages through Robolectric's plain toast text, but the app's toast helper puts its message in a custom view. So those assertions cannot see what the user actually reads, and they fail or compare against nothing. The tests should assert the visible toast message: success, "already reported", the required-reason warning and the already-registered phone notice.

Right now ReportTest and SetPhoneTest read toast text with ShadowToast.getTextOfLatestToast(). The new AppToast helper's doc comment says ToastUtils shows its message in a custom view (base_dialog_toast). So the text the user sees sits in a TextView inside that layout, not in the toast's own text. ShadowToast's text getter probably returns null or a stale value in that case. The await conditions in both tests then wait on something that never matches. I want one shared helper, AppToast.latest(). It takes ShadowToast.getLatestToast(), gets its view, finds tv_toast_msg from the base module's R, and returns that TextView's text. I could make each test dig into the view itself, but one helper in the report package keeps the lookup in one spot, and SetPhoneTest can import it.

The helper has to return null, without throwing, when there is no toast, no view, or no matching TextView. SetPhoneTest's await relies on a non-null result to know a toast has arrived. The tests should still check the exact strings: report_success after a good submit, "already reported" on a second submit while the activity stays open, "举报类型为必填" when no reason is picked, and "该手机号已经注册" for a registered number.